The view-binding classes for the game screens go through a helper whose name and methods are unclear: calls like `c_2.a(c_2.b(...))` say nothing about what they do. Other bindings already use a readable helper, but under a different package and method name. I want every binding to use one clearly named helper and a readable unbind method, so the code is consistent and easy to follow.

Right now `AbsGameFragment_ViewBinding` looks up the board view and two click targets through `c_2.b` and casts through `c_2.a`, and its unbind override is called `a()`. `SingleGameFragment_ViewBinding`, `LevelView_ViewBinding` and `AbsPlayersView_ViewBinding` use the same pattern, and `SingleGameFragment` calls `super.a()`. Meanwhile `AbsGameUIHelper_ViewBinding` imports `bindings.ButterKnifeHelper` and calls `requireView`, which is a third naming. I am settling on one helper, `binding.ButterKnifeHelper`, with `findRequiredView` and `castView`. I picked those names because they say what each call does, and I am moving the helper other bindings already use onto them rather than adding another alias next to it. The unbind override becomes `unbind()`, matching the `Unbinder` interface method.

The whole rename has to land in one go. The `Unbinder` interface has to declare `unbind()`. The helper class has to live in `binding` with these method names. Every subclass override and every `super` call has to move at the same time, or the build breaks. The callers that invoke the unbinder probably need a look too. Behaviour should stay the same: the separator in `AbsPlayersView` still goes through plain `findViewById`, and a second unbind still throws "Bindings already cleared." A test should bind these classes, check that the fields and click listeners are wired, and confirm that unbinding twice throws.